In several adapters, including the homepage one, the multi-type layout callback names its parameter `i`. That name says nothing, so it is hard to see that the value is a view type. The parameter should name what it holds, and layout selection should behave exactly as it does now.

Right now `getLayoutId(int i)` in HomepageAdapter compares `i` against VIEW_TYPE_COUNTDOWN, VIEW_TYPE_TYPE, VIEW_TYPE_NEWS, VIEW_TYPE_FREE and VIEW_TYPE_COURSE. Each match picks a homepage layout, and anything else falls through to the hot book layout. The comment already says "any value other than 0 to 4", so the argument is clearly a view type. Still, a reader has to infer that from the constants because `i` looks like a loop index or an adapter position. Mixing up position and view type is an easy mistake in adapters.

I'm renaming the parameter to `viewType` and keeping every comparison, every return value and the fall-through else branch as they are. SpecialExerciseAdapter and SingleQuestionAdapter have the same vague `i` in their `getLayoutId` overrides, so I'll rename those too for consistency. The name is local to each override, so no callers need to change. Existing tests are enough here. A useful check is that each VIEW_TYPE_* value still maps to the same layout and that an unknown type still gets the hot book layout.